ColorOverlayFilter ignores the depth and colour values passed to its constructor and always applies the same overlay. Callers need the overlay to reflect the depth, red, green and blue they pass in, so that different tints and strengths can actually be produced.

Right now the constructor has an empty body, and a comment admits the arguments are ignored. The processing method always calls NativeImageProcessor.doColorOverlay with the literals 100, 0.2f, 0.2f and 0.1f. So every instance behaves identically, whatever the caller asked for. The fix is to store the four constructor arguments in fields and pass those fields to the native call in place of the literals. I'm making the fields public, probably so code that builds or inspects filters can read or tweak them after construction. Adding setters or a builder would be heavier than this class warrants.

I'm not adding validation or clamping, so out-of-range values go straight to the native routine. Existing callers that relied on the fixed look will now get whatever they pass, and they still need a look. A test should build two filters with different depth and colour values, run each on identical mutable bitmaps, and check that the outputs differ. It should also check that the fields hold the constructor arguments.